Images that go through the round-frame transformation with different stroke colors, stroke sizes or corner radii all end up under the same Glide disk cache entry. A bitmap rendered with one frame style can then come back for a request with another. Each distinct frame configuration should be cached separately, so the right styling always shows.

Right now `updateDiskCacheKey` only feeds `ID_BYTES` into the digest. The comment above `ID` even says the key comes from ID alone. So two `RoundFrameTransformation` instances with different `mStrokeColor`, `mStrokeSize` or per-corner radii (`mLeftRadius`, `mRightRadius`, `mTopRadius`, `mBottomRadius`) produce identical keys, and Glide reuses whichever bitmap it cached first. Bumping the version suffix on `ID` would only flush old entries. It does nothing for configurations that differ at runtime. The parameters themselves have to be part of the key. I'll write all six ints into a 24-byte `ByteBuffer` after the ID bytes and update the comment to match.

I also need to check that `equals` and `hashCode` compare these same fields, since Glide's memory cache relies on them. The fields are probably already used that way, but it still needs a look. A test should confirm that instances differing in any one of the six values give different digests, and that equal configurations give identical ones.